Several classes in the ad-network bridge have names that say nothing about what they do. The switch that decides whether a network's SDK is checked by its class literal or by its class name has an unclear name. The IronSource network descriptor is named as if it were a decoder, and the Tapjoy adapter carries a redundant suffix. Readers of the bridge and its tests have to dig into each class to learn its role. Each class should have a name that states its role, with behaviour unchanged.

The network tests now use `Prode` in an `@After` hook that turns the switch back on, and they flip it to compare the two ways of checking a class. They treat the IronSource descriptor as `IronSourceDecoder` and expect Tapjoy's listener to be a `TapjoyAdapterInstance`. None of these names says what the class does. `Prode` only decides between checking the SDK by class literal and checking it by class name. The descriptor is an `AdapterInfo` for the IronSource network. So I am renaming them to `ClassLiteralCheck`, `IronSourceNetwork` and `TapjoyAdapter`, which matches the other network descriptors such as `TapjoyNetwork`.

I am renaming outright and not keeping the old names as aliases. Apart from the public `IronSourceNetwork`, the types are package-private inside the bridge, so nothing outside depends on them. One trap is that the switch test finds `isClassAvailable` through `getDeclaredMethod` on the descriptor class. The compiler checks the class literal, but the method name is a string, so it has to still match the private method on `IronSourceNetwork`. I am also renaming the `@After` hook and the test method so they describe the switch.

The test should pin down the same behaviour as before. With the switch on, `isClassAvailable` returns true without needing a name. With it off, it returns false, because the class name is a hidden string whose decoder throws. In both modes, `createListener` fails while building the adapter's hidden name. Other references elsewhere probably need the same renames, and I still need to check them.